The compositing code still imports Rectangle, ArgumentException and MathUtils from packages that the rest of the codebase is moving away from. Other modules now use consolidated shared packages for these. This file needs to use the same ones so it keeps compiling and stays consistent.

This compositing file currently pulls Rectangle from com.belvovio.editor.internal.c.a.i, ArgumentException from a per-module Exceptions package under common.graphics.imaging.internal, and MathUtils from common.graphics.imaging.internal.math. Across the project the same kinds of types are being moved to single shared homes. Rectangle goes to the shaded System.Drawing core package and ArgumentException to the c.a.t.private_.ms.System package. MathUtils goes to c.a.i.internal.core, as the deconvolution filter already shows. I could keep local copies or add adapters, but that would leave two Rectangle and two ArgumentException types around. Code that catches one or passes one across module lines could then quietly stop matching.

So I'll swap the three imports and keep the ArrayHelper, ColorUtils, ImageSource and MaskSource imports as they are. What I still need to check is whether the new Rectangle, MathUtils and ArgumentException expose the same members and constructors this file calls. A compile of the module plus the existing compositing tests should settle that. A useful added test would check that a bad argument still throws the new ArgumentException type.